The feedback screen no longer builds against the current common library. The utility class it calls for toasts is gone from the library, and the preference helper's string-storing call has changed shape, so every toast in the screen and the step that saves a redefined base URL fail to compile. The screen needs to work with the library as it stands now. That covers the hidden debug commands, the input checks, and the success and failure messages. Users should see the same messages, and the base URL override should still persist and take effect.

Right now the feedback activity calls UiUtils.showToast everywhere it talks to the user. It uses the plain-string form for the hidden developer commands (mirror checker on and off, saving the preview bitmap, auto-capture, extension names, test mirror, copying the per-user database to external storage) and for the failure results. It uses the resource-id form for the empty and over-200-character validation messages, for the "--turnonwater"/"--turnoffwater" handling and for the success result. The base URL override stores the value through PreferenceUtils.putString under "key_base_url", then hands it to ApiUrls.setBaseUrl, and adds an "http://" prefix when its condition calls for one.

The library has moved on. UiUtils is no longer where these helpers live. The toast and activity-starting helpers are now on a class called AppUtils2, whose name is unclear but which is what the library exposes. The string-storing preference call is now putString2. Until these call sites follow, the screen cannot build.

I could add a small local UiUtils inside the app that forwards to the library, which would keep this file untouched. I'm not doing that. The notification center, the gender/age setup and the recommendation result screens are all being moved straight onto AppUtils2 together with this one. A shim kept only for the feedback screen would give the app two names for the same helper. So I swap the import and rename each call. The arguments and the branching in the click handler and both HTTP callbacks stay exactly as they are.

A few things need checking. AppUtils2.showToast has to accept both a String and an int resource id, because this file uses both forms, and the int form must not be treated as text. The onSuccess path's failure branch already converts the resource to a string through getResources, so it stays on the String form either way. I also still need to look at putString2. It has to write to the same preference store that gets read back for "key_base_url" when ApiUrls is set up at startup. If it writes somewhere else, the override would work for this session and then quietly disappear after a restart. The toast for that command should keep showing contactWay as the user typed it, without the added scheme, and the comment says as much.

Nothing else in this file should move. The HTTP callback imports already point at the net.http package, so they don't need the change the gender/age screen needs. The database copy, the LogUtils call and the MoistActivity.DEBUG toggling in both onSuccess and onFailure stay as they are. Other screens that still reference UiUtils, or the old putString, probably need the same treatment, and a project-wide search should catch any left over.

For testing, the first bar is that the module compiles. After that, each flag-setting developer command entered in the content field should produce its own toast and flip the matching preference flag. An empty submission should show the "cannot be empty" message, and one over 200 characters should show the "too long" message. A normal submission should show success and close the screen, or show the failure message and stay open. The define-IP command should both change ApiUrls immediately and leave "key_base_url" holding the prefixed URL, which a test can read back from preferences.